The bike tracking transformer uses unclear short names for its argument null checks and for the stream types it takes and returns. That makes it hard to see it is an RxJava transformer. It should use the standard Kotlin null check and RxJava stream types, matching the neighbouring transformers, so readers and tooling recognise them.

Today the constructor calls eo.r_2.r on torleVoRepository and bikeTrackingService, passing each argument's name. The d method takes an ax.n_2 upstream, checks it the same way, and returns an ax.q_2. Nothing in the code says what these names mean, so a reader has to chase them down. I will spell them as Intrinsics.checkNotNullParameter, io.reactivex.Observable and io.reactivex.ObservableSource. The same rewrite is happening in TorleVoTransformer, TaskDispatcher and SyvaRoLambda, and doing this class the same way keeps the transformers consistent. Keeping the short names behind a local wrapper would just move the mystery elsewhere.

The class still implements ax.r_2, so I need to confirm that interface's d now takes Observable and returns ObservableSource. Otherwise the @Override will no longer match. I also need to confirm that eo.r_2.r threw on null just as checkNotNullParameter does, so the behaviour does not quietly change. The body stays as it is: it still hands this instance to TaskDispatcher under tag 7 and casts through CastFunction tag 24.

A test should cover three things. Passing a null torleVoRepository or bikeTrackingService should throw an error that names that parameter. Calling d with a null upstream should also throw. Calling d with a real Observable should still emit items through the tracking dispatcher unchanged.